The same path helpers go by several names across the icon classes. The one that starts a path segment at an offset above a reference line is called addCurveFromBottom in one place, startPath, addSegment or moveAbove in others. The name says "curve" even though the call only positions the start point. Callers should use one name that says what the helper does, so readers stop guessing whether the differently named calls behave differently.

In this file, drawStrokeSymbol and drawLowerShape each begin a contour by calling PathHelper.addCurveFromBottom with the content width, a fraction, contentRect.bottom and an x position. They then continue with d_2.z. The name makes it look as if a curve is added. Judging by how the calls are used and by the sibling renames, it only sets a starting point offset from the bottom edge. The other icon classes reach the same helper as addCurveFromBottom, startPath, addSegment or moveAbove. So the problem is naming drift, not a bug in the geometry.

I'm settling on moveToAbove, which reads as Path.moveTo plus the direction of the offset. The top-anchored counterpart gets the matching name moveToBelow. The simpler option would be to add a new alias and keep the old names, but that leaves the ambiguity in place, so every caller moves to the single name. Here that means all three call sites, including the second contour in drawLowerShape that starts at leftX + 0.33 of the width. I keep the argument order and values exactly as they are. The d_2 helpers still need a look, though I'm leaving them untouched here. A rendering comparison before and after should show pixel-identical output for these icons.